The manager jobs test suite has no coverage for deleting a card tag. We want a test that proves tapping delete on a tag's edit screen asks for confirmation first. Nothing may be sent to the backend until the user confirms in that dialog. After confirming, exactly one delete request goes out and the user lands on the tag confirmation screen. That flow is destructive, so an unguarded regression would be costly.

ManagerJobsTest already drives flows through helpers: `tab` to switch bottom tabs, `open` to click a button and return the next activity, `host.settle` to run the looper, and `sent` to list the requests the fake backend received. The tag screens are reachable from the cards tab. `buttonTags` opens TagsActivity, and tapping `chipTag` opens NewTagActivity in edit mode, where `imageDelete` sits. What isn't pinned down anywhere is that delete is gated behind a dialog. If someone rewires the click to call the API directly, nothing fails. So I'm writing a test instead of changing production code.

The important edge is timing. After tapping delete I settle with `maxSteps = 1`. That is enough for a dialog to appear but should not give a confirmed call any chance to fire. I then assert that `sent("DELETE", "/v1/cpe/tag/t1")` is empty. I'm assuming the fixture's first tag has id t1; that still needs a check against the fake backend seed. Next I click `buttonContinue` on `ShadowDialog.getLatestDialog()`, settle fully, and assert exactly one DELETE, so a double submit would also fail. Finally I assert the resulting activity is ConfirmTagActivity. That needs its import.